Across the adapters and view holders, views are fetched with `findViewById` and then explicitly cast to `EditText`, `TextView`, `ImageView` and similar types. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The lookups should read cleanly without the casts, and runtime behaviour must stay exactly as it is.

In FlowTagAdapter there are redundant casts in three places. The focus check does `(EditText) item.findViewById(R.id.et_item_flow_tag_add_btn)`, and so does the text getter. `getView` casts both the `tv_item_flow_tag_content` TextView and the `et_item_flow_tag_add_btn` EditText. With the generic `<T extends View> T findViewById(int)`, the target variable's type drives inference, so each cast can simply go. Nothing changes at runtime: a wrong type would still throw ClassCastException at the assignment, just as the explicit cast does now. Null results still reach the existing `content == null` guards unchanged. This probably relies on compiling against an SDK where `findViewById` is generic; that is worth confirming before relying on inference.

The same cleanup applies to sibling classes: FlowLabelAdapter, EditLabelAdapter, JobAdapter, BankCardAdapter, NotifyHeaderHolder, and the message view holders' `inflateContentView`. I keep it purely mechanical and don't touch layout IDs or logic. One edge case is a lookup where inference can't pick a type, such as a value passed straight to an overloaded method. Those need an explicit type witness rather than dropping the cast. No new test is needed beyond the build compiling and the existing screens inflating as before.